When the equipment-use or equipment-upgrade request from the dock dialog fails, the guide stays stuck. The in-progress guard is set when the request is sent and is never cleared on failure, so later taps do nothing. A failed request should allow the player to try again.

Both useEquip and the upgrade path set a static START flag on DockEquipUseActivity or DockEquipUpgradeActivity right after sending the request. That flag stops a second guide tap from starting a duplicate request before the reply comes back. The success callback clears it only when the reply has no data, or when the upgrade data parses to null. The callback has no failure override, so on a network or server error START stays true and the guide can never send the request again.

The fix is to override procFail in each anonymous callback, reset the matching START to false, and then call super.procFail() so the base failure handling, probably hiding the progress view and showing an error, still runs. I reset the flag before calling super, so it is already cleared if the base handler triggers anything that reads it. I also update the two comments to say the guard is cleared on failure as well. A test should make the request fail and check that START is false afterward and that a second tap sends a new request.